When the VocalMediaPlayer is torn down, the background reset and the release can run at the same time and race, leaving the player unreliable during shutdown. Restarting the timer can also leave a stale tick queued on the handler. Shutdown should be ordered and the timer should tick cleanly.

Right now the teardown path stops the timer, nulls out `handler` and `mediaInterface`, and calls `resets()`, which starts a new thread running the shared runnable that calls reset. Straight after that, `release()` runs on the calling thread. The old comment already admits the two can race, so release may hit the native player while reset is still working on it. The fix is to call `release()` inside the runnable, after the try/catch around reset. That way release always follows reset, and an exception in reset is still only logged. Releasing on the calling thread after joining the background thread would block the caller, so I won't do that. The listener-clearing calls stay on the calling thread. The doc comment on `resets()` and the teardown comment need rewording to match.

One risk needs a look. `resets()` may have other callers that expect only a reset. With this change they would release the player too. Separately, when the timer starts under the lock with a non-null `handler`, a previous `timerTask` may still be posted. I'll call `removeCallbacks(timerTask)` before creating the new one so no stale tick stays queued. A test should check that release happens only after reset finishes, even when reset throws, and that restarting the timer leaves exactly one task scheduled.